The LanraLia balance types are being reorganised into their own balance subpackage, and the free-delivery unlinking check is being exposed as a directly invokable use case. The account settings section builder has to keep compiling and keep showing the free-delivery unlinking entry under exactly the same conditions as today.

CreateAccountSectionUseCase builds the account menu section. It imports LanraLiaBalance from app.lanralia and calls freeDeliveryUnlinkingUseCase.isFreeDeliveryUnlinkable() to decide whether to add MenuItem2.FreeDeliveryUnlinking. Both now point at moved or reshaped APIs. The balance type is relocating to app.lanralia.balance, and the unlinking use case is becoming an operator-invoke use case with no named method. So this file only needs its import updated and the call changed to freeDeliveryUnlinkingUseCase(). Keeping the old method as a forwarding alias would avoid touching callers, but it leaves two ways to ask the same question.

The boolean contract must stay identical: true adds the unlinking item, false omits it. Nothing else in the section changes, including the account credit entry and the LanraLia entry ordering. Other users of LanraLiaBalance and of the old method probably need the same updates, and I'll search for them. A test should pin that the FreeDeliveryUnlinking item appears exactly when the use case returns true and is absent otherwise.